The moments feed code is full of explicit casts on values whose types are already known, such as the like menu item's label and the first attached file of a moment. The casts add noise and obscure the real types. Remove them so the code reads cleanly and relies on generics, without changing how the like menu or video playback behave.

In the moments fragment, the click handling casts `popupMenu.getItems().get(0)` to `MomentPopupMenu.MenuItem` before setting its `text` to "取赞" or "赞" depending on `isLike`. The video branch casts `moments.get(i).getMomentFiles().get(0)` to `MomentFilesBean`. Both casts look redundant. That only holds if `getItems()` returns a list typed to `MenuItem` and `getMomentFiles()` returns a list typed to `MomentFilesBean`. I still need to confirm those declarations and, where they are raw lists, give them type parameters. Otherwise dropping the cast will not compile. The same pattern shows up in `MyDynamicActivity`, where `section.t` is cast to `RecordsBean`. That needs `MydynamicSection` to bind its generic parameter to `RecordsBean`, so I will check and adjust that class too.

Behaviour must stay exactly the same. The label is still chosen by `isLike == 1`, `popupMenu.update()` still runs, and only the first file is still played, guarded by the existing null and size check on `moments`. I am keeping the casts out rather than adding `@SuppressWarnings`, because proper generics let the compiler check these accesses. A test is mostly a successful compile. Beyond that, a quick check should confirm the like label toggles and video playback still gets the URL and thumbnail.